The time and date helpers in the utility class are harder to read than they need to be. Some locals are initialised to an empty string and then overwritten at once. Others exist only to be returned on the next line. A few carry meaningless names such as tt, one and two, which hide that they hold seconds and minutes. Please tidy these helpers so the intent is obvious at a glance, with no change to their output. The same kind of clean-up is wanted in the playlist and player service code.

The formatting helpers all work, but they read poorly. In the string-based converter and in secondsToString(int), a String is set to "" and then immediately reassigned to sec / 60 + ":". The remainder is kept in a variable called tt before it is padded with a leading zero when below 10. The parser that splits "m:ss" on ":" calls its parts one and two and computes one*60+two, which hides that it is minutes times sixty plus seconds. secondsToString(long) declares time = "" only to assign it once at the end and return it. The current-date helper likewise formats into a datetime local and returns it.

I am making purely local, behaviour-preserving edits. I initialise s directly, rename tt to secs and one/two to minutes/seconds, and return the concatenated or formatted expressions directly instead of going through a throwaway variable. I am not touching the arithmetic, the padding condition, the (int) casts on the long input, or the try/catch that returns non-numeric input unchanged. So the existing quirks stay exactly as they are: negatives still get a "0" prefixed to their negative remainder, and the parser assumes a second field. In the parser, the name seconds is local to that method, so it does not clash with the parameter of the other method.

The sibling files get the same treatment. In the playlist, the redundant (Integer) casts go from mPlayOrder.add and indexOf. The int expression still autoboxes to Integer, so indexOf keeps matching by value rather than treating the argument as a list position. The player service gets clearer intent names, an idiomatic int[] declaration, and engine instead of mEngine for a local. It also stops assigning mNotificationManager in its setup, so I still need to check that nothing reads that field before assigning it elsewhere. Tests should pin down 151 giving "2:31", 5 giving "0:05", "2:31" parsing to 151, and the long variant's output for values below and above an hour.